Several screens still cast the result of every findViewById call to the view type, even though the lookup is generic and infers the type from the field or local. This clutters view-binding code, and it should read the same way everywhere in the project.

In RecommendedFragment the click-target TextView, whitMoneyTv and videoViewPager are all looked up with explicit casts to TextView and ViewPager2. Those casts add nothing: the declared type of each target already tells a generic findViewById what to return. The same pattern shows up in PayTypeFragment, VideoRecordChildFragment (including its RecyclerView ViewHolder's itemView lookups), a GSY player subclass's init, and PlayLetDetailsActivity. PlayLetDetailsActivity already mixes cast and uncast calls side by side.

I'll drop the casts rather than move to view binding, since that would mean new generated classes and layout changes for what is only a readability cleanup. One point needs checking: removing a cast only works where the findViewById being called is the generic form. That holds on Activity and View with current SDKs. For the fragment base class and the player's inherited method it probably holds too, but I'll confirm the signatures before relying on inference. Runtime behaviour does not change, because inference gives the same type check the cast did. So a clean compile is the real test, plus a quick launch of each screen.